The nav host and other callers no longer compile against TEViewModel. They read its ad switch, ad mode, device id, API key and last app version as Kotlin properties, but the view model still exposes these as Java-style getter functions returning nullable strings. Bring the view model's surface in line with its callers so the app builds again.

TEViewModel wraps PreferenceManager through isAdsEnabled(), getAdMode(), getDeviceId(), getAppApiKey() and getLastAppVersion(). The string getters are typed String?. The nav host content now reads teViewModel.isAdsEnabled and teViewModel.adMode as properties, and probably other screens do the same. I want to turn these into read-only vals with getters that delegate to preferenceManager. That keeps the values live, because each read goes back to preferences instead of caching a value when the view model is created. The ad rule stays exactly as it is: remote config must allow ads and the stored token must be blank.

I'm declaring the strings as non-null String. That holds only if PreferenceManager's adMode, deviceId, appApiKey and lastAppVersion are themselves non-null, and I still need to check that. Any remaining caller of the old get* names or the isAdsEnabled() call syntax has to be updated. getWatchlistLimit() stays a function for now. A small test should pin down that isAdsEnabled is false whenever the token is non-blank, and true only when the flag is on and the token is blank.